The premium plan list calls the billing library's `ProductDetails` through single-letter accessors such as `a()`, `c()` and `e()`. It is unclear what these names mean. They do not line up with the library's public, named API, which probably keeps the adapter from building. It also makes the code hard to read.

The plan cards should behave as before: each shows the product's name and formatted price, and the week, month and three-month plans get their own labels and struck-through prices. This matters because the subscription screen is how users choose and pay for a plan.

When a plan card binds, the adapter reads the title from `a()` on the product. It reads the price by chaining `e().get(0)`, then `b().a().get(0)`, then `a()`. It picks the card's labels by comparing `c()` to "week_base_plan", "month_best_plan" and "3_month_usable_plan". The nearby comments already say what some of these calls stand for: the first SubscriptionOfferDetails and its first PricingPhase. The names themselves say none of this, and they do not match the getters `ProductDetails` publishes. I want the adapter to speak the library's vocabulary. That means `getName()`, `getSubscriptionOfferDetails()`, `getPricingPhases().getPricingPhaseList()`, `getFormattedPrice()` and `getProductId()`.

I could also collapse the repeated casts into a local variable, or move the product-id branching into a lookup. That would touch more than the problem needs. I keep to a one-to-one swap of each accessor and leave the casts and the structure as they are. The behaviour stays identical: the same first offer, the same first phase, and the same three product ids with the same texts and arithmetic.

The comments describe two fragile spots, and the swap leaves both behaving exactly as they do now. A product whose offer list or pricing-phase list is empty throws `IndexOutOfBoundsException`. A formatted price that has no digits or dots left after stripping makes `Float.parseFloat` throw. I update the comment that names `e()` so it names `getSubscriptionOfferDetails()` instead. Otherwise it would point at a method that no longer appears. Other code that handles `ProductDetails` with the same letter-style calls probably exists, perhaps where products are queried or a purchase is launched. That still needs a look so the whole project builds against the same API.

A test should pin down the binding for each of the three product ids. It should check that the title comes from the product's name, that the price text is the first phase's formatted price, and that the number, month and save labels match the expected plan. Building real `ProductDetails` in a unit test is probably awkward, so it may need a mocked product or a Robolectric-hosted adapter. At minimum, the module has to compile against the billing library's named API.